The users list adapter no longer builds. It refers to the theme background color helper by a name the util package does not provide. It also sets the rotate animation's fill-enabled flag through a property that does not exist in Kotlin. The adapter should compile again, and the current-user highlight and the expand-button rotation should behave as they do now.

In `UsersAdapter`, the bind code paints the current user's row with `getThemeBackgroundColor(holder.view.context)`. Every other row falls back to `holder.originalBackgroundDrawable`. The util file, though, exposes the helper as `getThemeBackgroundColorColor(context: Context)`. It resolves `android.R.attr.colorBackground` from the context's theme. `PreferenceFragment` already calls it by that name. The name is unclear. I could rename the helper instead, but that would mean touching every caller. Aligning the adapter's import and call with the existing function keeps it consistent with the settings screen, so I do that. Other callers of the old name still need a look.

The expand animation sets `rotateAnimation.fillEnabled`. `Animation` exposes `isFillEnabled()` and `setFillEnabled()`, so the Kotlin property is `isFillEnabled`. Setting it to true together with `fillAfter` keeps the button at its end angle after the 400 ms animation, which is what the existing comment expects. A test should check three things. The current user's row gets the theme's `colorBackground`. A recycled holder for another user gets back its saved drawable. The expand button stays rotated after the animation finishes.